The drawing and tint code in ArrowLevel is hard to follow because of its names. Canvas parameters are called canvas2, the tint parameter is color2, and the hand and jar math uses xp, xp2 and yp2, which say nothing about which joint each coordinate comes from. There is also a cast that does nothing. I want these methods to read clearly so that anyone changing the jar or bow rendering can see what each value is. What is drawn, and the order it is drawn in, must stay exactly the same.

Right now drawHead, setTint, render and drawBody in ArrowLevel all name their parameters after their types: canvas2 for a Canvas2 and color2 for a Color2. In state 2, drawHead draws an arc around joint 6 and otherwise hands off to super. render just calls drawBody. drawBody first calls super, returns early when health is zero or below, and then, by state, draws either a jar sprite rotated at the hand or a bow with its trail and string. None of that logic is the problem. The problem is that the names hide what the values mean.

The jar block is the worst. It reads jlx(2) into xp, jlx(3) into xp2 and jly(2) into yp2, then calls MathUtil.angleBetween(xp2, jly(3), xp, yp2). A reader has to work out for themselves that xp and yp2 are the hand, joint 2, and that xp2 is the x of joint 3. The comment above the block already says the jar sits at the hand and is rotated along the line from joint 3 to joint 2. So I will rename these to handX, handY and joint3X to match it. The argument order must stay exactly the same: joint 3 first, then the hand. Swapping the two points would flip the rotation. The rotate pivot stays at the hand, and the sprite stays vertically centred there by subtracting half of sprite.height().

The draw call also contains (int) (double) xp. The value is already a double, so the inner cast is a no-op and (int) handX gives the same pixel. I will drop the inner cast rather than keep a form that suggests a conversion is happening.

For the parameters, canvas is the plain choice in every method. In setTint I cannot use color, because the method assigns to the field color as well as to tint. A parameter called color would shadow that field, and the assignment would then need this. to work at all. newColor avoids that and states the intent. I should also check whether the class or Actor3 has a field named canvas. If one exists, the new parameter would shadow it. That is harmless here, because every use in these methods means the parameter, but I want to be sure nothing in these bodies was relying on such a field.

Parameter names are not part of a Java signature, so the overrides of drawHead, setTint, render and drawBody stay valid. Callers elsewhere need no edits, and the super calls just pass the renamed parameter along. In the bow block, the order of save, setStrokeWidth, saveTransform, translate and rotate, and the reverse restoreTransform and restore at the end, must stay untouched. The colours and stroke widths stay the same too: trail at 5.0 first, then Color2.outlineColor at 3.0. So does the subState 0 branch that pulls the string back to (-50, 0).

A test should check that rendering is identical, not that the names changed. With a recording Canvas2, the sequence of calls and arguments from drawBody should be the same as before in both the jar state and the bow state, in each subState. That includes the rotate angle and pivot and the integer x and y passed to drawImage. For drawHead in state 2, the arc bounds and angles should be checked. setTint should be checked to set both color and tint to the value passed in.